When the owner-password dialog opens from a device settings row and has no length limit set, it shows a character counter such as "N/0" after the password is typed. That counter is misleading. The dialog should show no count at all when no maximum length is configured, and a test should guard against it coming back.

In DeviceSettingsTest, tapping a settings row with tapWord opens the password dialog, which ShadowDialog.getLatestDialog returns. The test types Store.OWNER_PASSWORD into tv_input_message and then taps the confirm button. Nothing checks what the dialog shows while text is in the field. A dialog with no length limit would render the entered length over a zero maximum, for example "${length}/0", which means nothing to the user. The dialog code probably always formats the counter, with or without a limit; that still needs a look and a fix there.

In the test, right after setting the text and before confirming, I look for that exact string in the dialog's decorView with shownWord and assert that the result is null. I build the string from Store.OWNER_PASSWORD.length so the check follows the stub's password. Matching the concrete text is simpler than reaching into the dialog's view IDs and still pins down what the user sees. That needs imports for shownWord and assertNull.